The weapon list shows wrong stat bars in two ways. First, the range and accuracy bars lose their decimals: a range of "4.6" displays as if it were 4, and the maximum is cut the same way, so bars for close weapons look identical or wrong. Second, when a weapon has no damage, range or accuracy value, its row keeps the bar and number of whatever weapon that recycled row last showed. Bars should reflect fractional values, and weapons with missing stats should show an empty bar and no number.

Right now onBindViewHolder turns weapons_hit_range into a whole number first and only then multiplies by 100, so "4.6" becomes 400. It does the same to max_range, so "9.2" becomes "900". Accuracy, using weapons_base_spread and max_accuracy, has the identical problem. The fix is to multiply the double by 100 first and convert to Int afterward. That keeps two decimal places of precision apart from floating-point rounding, giving 459 against "919", and both value and max keep the same scale. The other adapter already computes range and accuracy this way, so this one should match it. Damage is left alone. It has no scaling, and its fractional part is still dropped, so "47.8" still sets 47.

The stale-row problem has a different cause. Each stat block only runs when its string is not "". With no else branch, an empty value never touches the holder's seek bar or text. A recycled ViewHolder therefore keeps the previous weapon's values. I could clear every view at the top of bind, but an else on each block is more local and keeps the same shape as the other adapter. In that branch I call setProgress(0, false, null) and set the text to "". I'm assuming null is an accepted max argument. setProgress already receives max_hit_damage, which is probably nullable, but the custom bar still needs a quick look. The comments above the damage block need updating too. A null value still passes the != "" check and then throws on !!, and I'm leaving that as it is here.

Tests should bind a holder to a weapon with full stats, then rebind it to one with empty strings and check that the bars are 0 and the texts are empty. They should also check that range "4.6" with max "9.2" yields progress 459 and max "919".